The list activities, including NewShequActivity, import their nullability annotation from `b.c0_2` and their response type from `net.HttpResponse`. Neither is the project's real dependency. The activities should use the standard AndroidX nullability annotation and the project's own HttpResponse class, so the code compiles and reads clearly.

NewShequActivity annotates the `savedInstanceState` parameter of `onCreate` with `@c0_2`, imported from `b.c0_2`, and it takes `HttpResponse` from a top-level `net` package. What `c0_2` is remains unclear. It is used only where a nullable marker belongs, so `androidx.annotation.Nullable` is the natural replacement and matches the platform's own signature. The project already keeps `ApiRequest` under `com.raldelia.jiaoyou.android.base.http`, and `HttpResponse` belongs alongside it there. I'm not adding a new wrapper or alias, because the fix is simply to point at the real types.

The same pattern appears in many sibling activities on `BaseListActivity`, such as SearchActivity, PayActivity and MyFansActivity, so I change them together. Behaviour should not change. If the project's HttpResponse has the same shape, callbacks in `ApiRequest` keep their signatures, though I still need to check that. Success here means a clean build, plus a search to confirm that no references to `b.c0_2` or `net.HttpResponse` remain anywhere in the project.